Several Robolectric tests each hand-roll the setup a real process gets at launch. They point utilcode at the current application, and one of them also starts the content providers the manifest declares. The copies differ, so some tests get only part of that setup. Every test that needs process-start behaviour should get the same full setup in one consistent way.

Right now AppUpdateTest calls Utils.init(app), because utilcode keeps the application from an earlier test in the same JVM. It then lists the manifest's providers through getPackageInfo with GET_PROVIDERS and acquires and closes a client for each authority, since Robolectric only starts a provider when something first asks for it. EmployeeTraceCallTest and OrderPayTest only call Utils.init, so they don't get the provider step. I want a single shared helper, startManifestProviders in com.dortenix.app next to AppRun, that does what a fresh process would. Each test then calls it before start() or loggedIn(), and the PackageManager, Utils and now-unused RuntimeEnvironment imports go away.

Whether starting the providers alone is enough, or the helper must also call Utils.init, depends on whether utilcode's own provider initialises Utils. That still needs a look. The tests keep their permission grants. AntRulesTest should stop assuming its request is the first one awaited and check sent(...) for any matching query.